The list cell views (PhotoStyleListCellView and several siblings) pin their child list view to the parent using bare integers such as 1, 2, 3, 4 and 0 in their ConstraintSet connect calls. Readers need a comment to decode these numbers, and they are easy to mix up. The anchoring should read clearly by itself in every cell view, with the layout unchanged.

At present PhotoStyleListCellView builds a ConstraintSet and connects styleListView's left, right, top and bottom to the parent using literal ints. A comment above the calls explains that 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. The top margin comes from ConstraintTool.dpToPx(0, getContext()), and the others are 0. The code works, but its meaning depends on that comment and on these numbers matching the library's constants. I plan to replace the literals with ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These are the library's named values for the same sides and the parent, so the layout should not change. I will keep the margins exactly as they are, including the dpToPx(0) call.

The same pattern is copied into ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, PersonModelListCellView, UniversalModelListCellView, the two Lora cell views and OtherStyleListCellView, so I will update them all together. Other copies of the pattern may still exist and need a search. A layout check should confirm that each child still fills its parent with no offset.